Shared GUI menus built with a row count other than 6 currently all report the 9x3 chest menu type to the client, even though the server lays out a different number of rows. The client then draws a window whose slots don't match the server's. Each menu should tell the client the chest type that matches its actual row count, for every row count from one to six.

Right now the SoleaGuiMenu constructor picks GENERIC_9x6 only when rows equals 6 and falls back to GENERIC_9x3 for everything else, while still passing the real rows value to ChestMenu. So a 2-row or 4-row menu has a server-side slot layout for that many rows but sends the client a 9x3 type. The client builds its screen from the menu type, so the slot grids disagree, and clicks and item display probably land in the wrong places. I'll replace the ternary with a switch that maps 1 through 5 to GENERIC_9x1 through GENERIC_9x5 and sends everything else to GENERIC_9x6. That default keeps 6 where it was. It also means out-of-range values get the largest type instead of quietly shrinking to 9x3. Whether anything ever passes those values still needs a look.

The test in AuctionHouseTest should pin down the mismatch directly. It joins a player, builds SoleaGuiMenu instances with 2 and 4 rows over SimpleContainers of matching size (18 and 36), and asserts getType() returns GENERIC_9x2 and GENERIC_9x4. Both were 9x3 before.